Nothing in the test suite walks the notification list from start to finish. After a post gets a comment, the owner should see a "comment on your post" entry in the notification list. Tapping it should open that post's detail screen, and "Clear all" should empty the list. This path is reached through the More menu, and a regression in it would go unnoticed today, so we want end-to-end coverage of it.

I am adding a test to MyPostsTest that goes through the real screens instead of calling internals. I create a post through the facebookHome helper so that I have a live NewHomeActivity. I add a guest comment to the post by fetching the post JSON and passing it to comment. From there I tap more_menu_icon, open MoreMenuActivity, and call clickNotificationsSettings, which probably routes to NotificationListActivity and so still needs a look. Each screen transition is captured with HomeActivityTest.next and then open. The list loads asynchronously. I wait on it with rows(...,1), scroll to position 0, and idle the main looper so the view holder gets bound before I read its text through StartupActivityTest.texts.

The test has to pin down three things. The row carries the "comment on your post" text. Clicking notification_list_item_frame starts PostDetailActivity with the com.fenlalio.android.arg_post_id extra equal to the id of the post I created. I check that start against home[0], which is where the existing next helper looks for it. Finally, tapping "Clear all" brings the adapter count to zero. Clearing probably goes through the network, so I poll with StartupActivityTest.await and a 10-second limit rather than asserting right away. No production code needs to change for this.